The more-settings screen wires each of its roughly twenty buttons and text rows to its own inline lambda, and each lambda forwards to a separate free function. The two remote-settings fragments are moving to a small set of shared listener objects that pick the action by a numeric slot. This screen should follow the same style so the three screens read alike. Every control (submit buttons, service time, basic settings, work mode, restart, mode toggles, discharge, update list, the switch, refresh and back) must keep doing exactly what it does today.

Right now the setup code in MoreSettingsActivity calls setOnClickListener on each view with a lambda such as `{ onS4SubmitClick(this, it) }` or `{ onBackClick(this, it) }`. Each lambda passes the activity and the clicked view to a dedicated handler function. That makes twenty-one separate lambda classes, each tied to a single function. Behaviour is fine. The problem is structure: the remote-settings fragments are replacing their inline listeners with a few listener classes built as `(fragment, index)`, and this activity is the one screen still using the old style.

The plan is to introduce four listener classes, MoreSettingsClickHandler1 through MoreSettingsClickHandler4. Each takes the activity and an integer, and its onClick switches on that integer to call the existing handler function. I'll spread the twenty-one controls across the four classes. H1 takes slots 0–4 and H2 takes 0–4. H3 takes 0–4. H4 takes 0–5. That gives every (class, slot) pair exactly one target.

I could have used one class with a single index from 0 to 20. I'm not doing that so the pattern matches what the fragments use: several listener classes, each with a small index range. I'm keeping the existing handler functions as they are so the logic doesn't move. The listener classes only route calls, and each call must pass the activity and the clicked view just as the lambdas do now.

The main risk is routing a click to the wrong function. Here is the assignment I'm committing to:

- btn4 → H4/0, btn5 → H3/2, btn6 → H2/3
- btn7 (grid frequency low) → H1/3, btn8 (grid frequency high) → H3/3, btn9 → H4/4
- button10 → H2/4, tvSetServiceTime → H1/4, base_set → H3/4, set_work → H4/5
- set_restart_wifi (command 178) → H2/0, set_restart_device (command 163) → H1/0, set_jihuodianchi (force toggle) → H3/0
- set_sigle_parallel (three mode) → H4/1, set_triplet (single mode) → H2/1
- set_discharge → H1/1, set_sigle_mode (default command) → H3/1
- btnUpdate → H4/2, switch_ → H2/2, refresh → H1/2, back → H4/3

Each class's switch has to carry exactly these cases. An index with no case should probably do nothing rather than throw. The current pairing of set_sigle_parallel to onThreeModeClick and set_triplet to onSingleModeClick must carry over unchanged, because this work is meant to change structure only.

The order of setup stays the same. The setPassword(positionSpinner, "2107") call still runs first. The listeners are attached before mRunnable is created, and refresh and back are still attached after the runnable is set up. Nothing else in the activity needs to change. The fragments get the same treatment with their own listener classes. Those classes are separate from the ones in this activity, and I shouldn't try to share them, because they take a fragment rather than this activity.

A test should click every one of the twenty-one views and check that the same action as today runs, with the same view as the argument. For example, btn7 should still trigger the grid-frequency-low handler and btn8 the high one. set_jihuodianchi should still get the view it needs for the force toggle. Back should still close the screen. A unit test on each listener class should also check that every index it handles reaches a distinct handler and that no two views share a target.